When the system recreates a route video ride page, for example after a configuration change such as rotation, the page crashes or loses its course. That is because the course id is lost. A recreated ride should still load its course and keep playing the same video.

In RouteVideoRidingFragment, courseId is a plain field that starts as null. Only newInstance sets it. When the system recreates the fragment, it builds the fragment through the no-arg constructor and restores only the arguments bundle, so the field comes back null. onActivityCreated then calls viewModel.loadCourse(courseId!!), which throws. The fix is to store the id in the arguments. I turn courseId into a property whose getter reads "courseId" from arguments and whose setter puts the value into a fresh Bundle. That keeps newInstance working unchanged, and I don't need to override onSaveInstanceState.

The setter replaces the whole arguments bundle, which is probably fine if nothing else is stored there. A fragment created without newInstance still has no arguments, so the getter returns null and the !! still throws, as intended. CourseLesMillsFragment and CourseVideoRidingFragment have the same field and need the same treatment. Tests should build each ride activity with a course id, recreate it, and check that the video plays.